The list helpers in CollectionUtils still create and return builders.ListBuilder, while build() hands the builder to Y1.N2.n and has to cast the result back. The rest of the code, including Achievements and ProgressDatabase, should share one list-builder type end to end, with no cast and no leftover import.

Right now newListBuilder() constructs a builders.ListBuilder, and build() passes it to Y1.N2.n and casts the return value to ListBuilder. That cast tells me Y1.N2.n is probably not declared to return ListBuilder, so the helper only compiles through a cast that can fail at runtime. I want newListBuilder() and build() to use q1.b_2, the type that Y1.N2.n apparently returns directly, so the cast goes away. I could keep ListBuilder as a thin wrapper around it, but that would leave two types for one concept and keep the cast in place.

Every caller has to change with this helper. Achievements declares ACHIEVEMENTS and catalog as static fields of this type. ProgressDatabase returns it from loadDueKeys and loadRatingHistory. In ProgressDatabase, IndexMap also becomes q1.e_2, its build() call becomes d(), and Answer becomes o1.f_2. I still need to check the other users of the ListBuilder import. A test should confirm that build() keeps the elements in insertion order and in full, for example all 36 achievements in the order they are added.